The localization dictionary can be read while a downloaded translation file is being merged into it. Lookups may then see a map that is half-updated, or fail during concurrent modification. Readers should only ever see a complete dictionary, either before or after the merge.

Right now, once the downloaded file has been parsed, replaceOrAddValues writes the new entries directly into mDictionary. That is a plain mutable map shared across threads. There is a GlobalScope-style coroutine opt-in in the object, so the download and merge probably run on a background thread, while string lookups probably run on the main thread. An in-place mutation during a read can produce inconsistent results or a ConcurrentModificationException. Wrapping every reader in a lock would be the heavier fix, because readers far outnumber merges.

Instead I copy the current map into a new HashMap, merge the downloaded values into that copy, and swap the reference. I mark mDictionary @Volatile so readers see the new map once it is published. I put the copy-merge-swap inside synchronized(this) so that two merges running at once cannot lose each other's updates. Other writers of mDictionary, such as the bundled load, still need a look to confirm they either replace the whole map or take the same lock. A test should run lookups while a merge is in progress and check that no exception is thrown. It should also check that every key resolves to either its old value or its downloaded value.